When a cube query is laid out with the measure dimension on an edge (for example measures and channels on the page), two things in the query class go wrong. First, asking whether an ID is a measure checks for an individual measure object and ignores the measure dimension's own ID, so the measure dimension placed on an edge is not recognised as the measure layer. Second, the query reports local NA suppression whenever the property is set, even if no edge asks for suppression. Both should reflect the query's real layout and settings.

Right now `isMeasure(id)` looks the ID up through `getMDObject("Unique ID", id, MDObject.MEASURE)` and returns true only if it gets back an `MDMeasure`. Callers that lay out edges, like the new cube query test, pass the measure dimension's unique ID (from `getMeasureDimension().getUniqueID()`) as a layer. That ID is not an individual measure, so the check returns false, and the layer is handled like an ordinary dimension. What the evaluator needs is to know whether the ID is the measure dimension. So I'll compare the ID with `getMeasureDim().getUniqueID()`. I'll return false when the ID is null, when there is no measure dimension, or when `getMeasureDim` throws `InvalidMetadataException`. That removes the last use of `MDMeasure` here, so its import goes too.

`isNASuppressedLocally()` reads only `PROPERTY_SUPPRESS_NA_LOCALLY`. If that property is true but no edge has suppression set, the evaluator probably still takes the local-suppression path for nothing. I'll first scan `m_suppressionState` for any nonzero entry, treating a null array as "no suppression", and only then check the property. The short-circuit `&&` means the property is read only when some edge actually suppresses.

For tests, the cube query test should lay out time, product, and the measure dimension plus channel, then check edge members and row values. One thing to pin down is that the measure dimension ID is recognised as the measures layer. Another is that with no suppression state set, local suppression reports false even when the property is on. Callers of `isMeasure` that expected per-measure IDs still need a look.